QueryConnection still implements the older SqlEngine contract and uses its types. The rest of the caching layer has moved to a new engine interface with renamed cursor, parameter and descriptor accessors. As a result, this class no longer lines up with what callers expect and probably fails to compile against the updated API. It needs to implement the current engine interface and use the current parameter type and accessors. Its behaviour must stay the same: column lookup through a two-row query, cursor versus update-count execution, and the same translated SQL.

Today QueryConnection implements SqlEngine. Its getColumns method runs executeQuery with a count of 2, reads getColumnDefinitions off the cursor, and closes the cursor in a finally block. executeQuery takes a List<ParameterItem>. It opens the session connection and takes td.getOwner() directly as a SqlText. It translates that through session.translateSql. Then it either opens a CacheResultSet using owner.getTableRef().getName() or runs executeUpdate and wraps the affected-row count in an EmptyRowSource.

The shared API has been renamed around this class. The engine contract is now CacheEngine, and parameters are QueryParameter. RowCursor exposes getColumns. The table name is reached through owner.getSelect().getTableName(). The descriptor's getOwner apparently no longer returns SqlText, so I need to cast it. I'd rather cast here than widen what the descriptor returns. This engine only ever handles SQL-text owners, and a non-SqlText owner would surface as a ClassCastException inside the try block. Whether that exception propagates unchanged depends on the catch or finally below, which I should check.

The parameter type has to change in both executeQuery and the private openResultSet helper so the list passes through untouched. I also need to confirm that session.executeUpdate already accepts List<QueryParameter>. The control flow, autocommit ordering and closing behaviour should not change. A test should pin down three things. getColumns must still return the cursor's columns and close the cursor. A selecting query must return a cursor named after the select's table. A non-select must return an EmptyRowSource carrying the update count.